Our conflict-aware merger no longer compiles against the updated SVNKit version we are moving to. The library's merger interface now passes a conflict-marker style to text merges and a conflict handler to property merges, and our implementation still uses the old method shapes. The merger must build again and keep behaving as before: conflicted text merges come back untouched, clean merges still leave copies of the inputs beside the file, and property merges still go to the base merger. The style and handler that callers choose must reach the base merger, not be dropped.

ConflictFileMerger implements ISvnMerger and mostly wraps a base merger. Its mergeText first calls base.mergeText with the same inputs. If the outcome is SVNStatusType.CONFLICTED it returns that result unchanged. Otherwise it saves copies of the merge inputs beside the file. Its mergeProperties does nothing of its own and hands every argument except base to base.mergeProperties. The upgraded ISvnMerger has new signatures: mergeText takes an extra SVNDiffConflictChoiceStyle, and mergeProperties takes an extra ISVNConflictHandler. Our two methods no longer match the interface, so the class fails to compile and the old methods would not override anything.

The fix is to match the new signatures exactly, importing SVNDiffConflictChoiceStyle and ISVNConflictHandler, and to pass each new argument straight through to the base call. I could instead ignore the incoming style and send a fixed default, or pass null for the handler. That would compile, but it would quietly replace whatever the caller picked: a caller asking for a different marker layout, or relying on a handler to resolve property conflicts, would get different results only when this wrapper sits in the chain. Since the class's whole job is to add behaviour after delegating, forwarding the new arguments unchanged is the only choice that keeps it transparent. The CONFLICTED check and the input copying stay as they are.

There is an existing difference between the two methods: mergeText passes base as the first argument to base.mergeText, and mergeProperties passes this. I am not changing either call here, because this update is only about the signatures, and I am noting the mismatch for a separate look. The same library move also affects other parts of the status code. Several methods there now declare throws SVNException, for example WcStatusReader.read, WcStatusReader.readChangelists, SvnDirectoryScanner.loadStatus and RepositoryInfo.create. Anything that calls them probably needs checking so the checked exception is handled or passed on.

A test should cover three things. First, the style given to mergeText arrives at the base merger unchanged, and the handler given to mergeProperties does too. Second, a conflicted text merge still returns the base result without copying any files. Third, a clean merge still writes the copies of the inputs. A stub ISvnMerger that records the arguments it receives and returns a chosen outcome covers all three without needing a real working copy.